The scan top view's album path has no test coverage. A user can tap the album button in the title bar, pick a picture from the system gallery, and expect any QR code in it to be recognized and delivered to the router marked as coming from the album, the same way a camera scan is delivered. None of this is checked today, so a regression in launching the picker, reading the picked image, or routing the result would go unnoticed. Add a test that covers the whole round trip, from the button tap to the routed result.

The existing tests in NScanTopViewTest build a view through topView(), drive it against a fake router, and check router.results and the visibility of pieces such as the guide. The camera-side flows are exercised this way. The album flow is not: nothing taps the album button or feeds a picked image back. The view probably starts the picker through the activity and gets the chosen URI back as a string through onSystemAlbumResult. How it opens the content and decodes it still needs a look before I write assertions against it.

I want one test that follows the real sequence instead of calling the decode routine directly. That test clicks O.id.title_bar_album and reads the started activity through ShadowActivity.getNextStartedActivityForResult. It asserts request code 1 and Intent.ACTION_PICK, because those are what the hosting activity has to match when it forwards the result. Then it hands back a URI. Skipping the click and just calling onSystemAlbumResult would leave the picker launch untested, so I keep both halves.

For the picture I generate a real QR code with zxing's QRCodeWriter, "album code" at 240 by 240, and paint it pixel by pixel into an ARGB_8888 bitmap. I compress that bitmap to PNG bytes and register them on the shadow content resolver under a content://media URI. This way the view's own loading path, through the content resolver and a bitmap decode, runs the same as on a device. A pre-decoded bitmap passed in some other way would bypass that. It does mean the test depends on Robolectric decoding the PNG faithfully enough for the scan engine. If it does not, the decode step is where I look first.

Recognition is probably asynchronous. Right after onSystemAlbumResult I assert isBitmapRecognizing() is true, which pins down that the view enters a busy state. Then I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping early once router.results is non-empty. Idling only the looper would not be enough if the work runs on a background thread. The bounded loop keeps a broken pipeline from hanging the suite.

The final assertions are exactly one result, its text equal to "album code", and router.album true. The last one is the point of the test, since the router must be able to tell album results from camera results. The new imports are Intent, Uri, O, the zxing classes, ShadowActivity and the byte-array streams. The fake router probably already records the album flag. I need to confirm it exposes album before relying on it, and that zxing is available on the test classpath.